The news and policy search screen misbehaves on some backend answers. When a search response carries no data field at all, the user should still see the usual "nothing found" message: "很遗憾，无任何相关结果" for policy searches and "当前暂无更多资讯" for news searches. When scrolling loads a next page that comes back empty, the results already on screen should stay visible and unchanged. Starting a new query after paging should fetch from page one again, not continue the old page count. Users should never lose results they already have or get a blank screen for an ordinary "no results" answer.

The search activity already has a test for an empty data array, which expects the "当前暂无更多资讯" text in no_tv. A response that omits data entirely is probably handled differently: the parsed list comes back null, and the handler probably either throws or skips the branch that fills the empty-state text. The same gap probably exists for the policy endpoint, whose envelope is "result":"success" rather than "code":1. The policy fragment gets a matching case, answered with no data and expected to say "当前暂无更多政策". So I plan to treat a missing list the same as an empty one in both result handlers, rather than special-casing it at each call site.

Paging is the second problem. I suspect an empty page arriving through onLoadMore goes down the same path as an empty first page. That path probably hides news_search_content_ll and shows the "no results" view, or replaces the adapter's data with nothing, so ten good rows vanish. An empty page after the first should only end loading more. The list and its container must stay as they are. I also suspect the page counter is only ever incremented, so a fresh submit keeps sending the old page number. A new search has to reset it to 1 and replace the data rather than append to it.

I could have the adapter ignore empty appends, but that would still leave the content view hidden by the activity. The decision belongs in the activity, where it already knows whether the request was a first page or a load-more. Edge cases: a first page that is empty or lacks data shows the empty message, a later empty page changes nothing visible, and switching between the news and policy kinds between searches must pick the right message.

Tests should pin this down with rows I can count. A small helper builds n news with ids from 1, and another reads no_tv's text, which also tidies the existing empty-result test. One test answers both endpoints without data and checks each kind's message. Another loads ten news and waits for 12 adapter items: a refresh row, the ten news and a load-more row. It then answers an empty page and calls onLoadMore. It asserts the request carried "page":2, that the content layout is still VISIBLE, and that the count is still 12. Finally it runs a new query answered with three news and expects 5 items and "page":1.